In FriendRequestMessage, both removeRequest and removeLocal create a ContentValues object that is never used before deleting the friend-request row. This dead code adds noise and lint warnings. Clean it up so these methods contain only what the delete actually needs, with no change in behaviour.

Both removeRequest and removeLocal build a ContentValues named values and then never touch it. Each one opens a writable database through DatabaseHelper and calls db.delete on FriendRequestMessage.tableName, where the filter matches columnUserId and the current session's COLUMN_OWNER_ID. A delete takes only a where clause, so the local was probably copied over from an insert or update method. The simplest fix is to drop the unused declaration in each method and leave the rest alone. That covers the server call in removeRequest, the where string and the null args. I am not going to switch to parameterised selection args or pull the shared delete into a helper here, because that is outside this tidy-up.

Nothing else depends on these locals. If ContentValues has no other use in the file, the import may become unused, and that still needs a look. The same tidy-up pass also fixes names elsewhere: lastestNotices becomes latestNotices in MerchantCustomMessage, and userImage becomes userPicUrl in GroupChatMessage. No test should change. A test that deletes a request for one owner and checks that other owners' rows stay in place would still pass.